Spacer composables are scattered across many packages. HorizontalSpacer and VerticalSpacer are imported from common, components, spacing, layout, uikit and several app.ui subpackages, and some places use differently named VerticalSpace or HorizontalSpace variants that take plain integers. We want every screen to pull its vertical and horizontal spacers from one shared UI components package under one consistent name. That way spacing looks the same everywhere and nobody has to guess which helper to import.

In this file, HorizontalSpacer is imported from common and VerticalSpacer from app.components. The placeholder-bar drawing inside ViewBindings calls app.spacing.Spacers.VerticalSpace, once with 66f and once with 4f. Both placeholder Boxes use the shared barColor and a 2f corner radius. This is one small piece of a wider duplication. Other files reach for spacers from spacing, layout, uikit, app.ui.layout, app.ui.spacing and more, and some call VerticalSpace(76) or HorizontalSpace(16.dp) instead of the Spacer names. So I repoint both imports here at app.ui.components, the package the rest of the codebase is converging on.

The Spacers call needs separate care. It stays fully qualified and takes a float plus what look like composer and change-flag arguments, and I can't easily tell what those trailing parameters mean. So I only rename VerticalSpace to VerticalSpacer and keep the argument list exactly as it is. That assumes the Spacers holder exposes a VerticalSpacer with the same signature, which I still need to confirm before building.

In the hand-written files, integer calls like VerticalSpace(16) become VerticalSpacer(16.dp). Those files also need the dp import, and I must carry every value over unchanged. Any old spacer definitions left behind with no callers should be found and removed separately.

For verification, the main check is that the project compiles. A screenshot comparison of this placeholder and the bottom sheet would show that the 66 and 4 gaps, and the other sizes, still render the same.